On devices below API 19, SetupEnv never loads the native library. It still calls the native JNISKF_SetPackageName on every SDK level, so on those devices the call fails unless something else has already loaded the library. The library should load on every SDK level, so setup works on older devices too.

Right now SetupEnv loads soModule only inside the branch for SDK_INT greater than JELLY_BEAN_MR2. That same branch runs the external-files and StorageManager volume scan. The call to JNISKF_SetPackageName sits outside the branch and runs on every level. So below API 19 the native method is called without its library having been loaded in this path, and it probably throws UnsatisfiedLinkError. I'll move System.loadLibrary to just after reading the package name, ahead of the version check. The scan stays gated on the API level, since only the load is needed everywhere. I'll also update the comments so they describe the new behavior. I could wrap the native call in its own version check, but that would silently drop the package name on old devices, which is the opposite of what we want.

The mTokenTFSettings setup has the same pattern: its loadLibrary call is gated on the same condition, so it gets the same fix. A test on an API 18 or lower device or emulator should confirm that SetupEnv completes and the package name reaches native code. A second test on API 19 or higher should confirm that behavior there is unchanged.